The view models expose their result size through a `getCount()` method, which reads like Java inside Kotlin code. Callers should be able to read it as a plain `count` property instead, for idiomatic Kotlin and consistency across view models. The value it returns must not change.

In PickingSearchViewModel, `getCount()` returns the size of `heads.value?.responsePickingDocumentList`, falling back to 0 when either the value or the list is null. It has no side effects and no parameters, so it is really a computed property. SimpleProductionDocumentPositionsViewModel has the same kind of method over `documentHeadList`. I'll turn both into a read-only `val count` with a custom getter rather than a backing field. A stored field would go stale, because `heads` changes after the filtered-orders call finishes and again when `clear()` resets it to an empty ResponsePickingDocumentList. The getter keeps evaluating live each time and keeps the null-safe 0 fallback.

The comment above the `ioThenMain(...).join()` call names `getCount`, so it should say `count`. Every caller of `getCount()` in the fragments and elsewhere probably needs switching to `count`, and I'll have to search the project for them. A test should check that `count` is 0 before any result arrives and after `clear()`, and that it equals the list size once the filtered search has joined.